The notification dialog's window sets its gravity with the bare integer 119, so a reader cannot tell what placement is intended. It should use the named Android gravity constant so the intent of filling the screen is plain and the code is easier to maintain.

NotifyDialog configures its window with a transparent background, MATCH_PARENT width and height, and a gravity of 119. The comment above says a transparent, full-screen window lets the blurred root layout cover the display, and 119 is the value of Gravity.FILL, which fills both axes. So the behaviour is right, but the literal hides that. Using Gravity.FILL needs one new import of android.view.Gravity. Nothing else in the method changes, and the layout params stay as they are.

A full test is overkill because the value is the same. At most, a check on the window attributes after the dialog is shown could confirm that gravity still equals Gravity.FILL and that width and height are still MATCH_PARENT. A related cleanup in SystemProps drops a needless String copy before the reflective get call. I should probably look for other raw gravity numbers elsewhere too.